Constraint kinds are stored as a bare integer `_type` on `ConstraintInfo`. Everywhere they are used, they are compared with unexplained literals: 0 for primary key, 1 for foreign key, 2 for unique and 3 for check. This happens in the column editing model, the many constraint table models and the DDL builder. Readers must rely on comments to learn what each number means, and a wrong digit compiles silently. Every place that sets or tests a constraint kind should refer to it by a readable name. Shown labels, row counts, editability and editing behaviour must stay exactly as they are.

Today `ConstraintColumnsModel` branches on `this.constraint._type` using raw numbers. `getRowCount` returns 0 when the type is 3. `isCellEditable` allows column 1 only when the type is 1. `getValueAt` and `setValueAt` treat 1 specially by pairing `columnNames`/`columns` with `refColumnNames`, and they treat 0 or 2 as name-only. `moveRowUp` removes entries from three lists for 1 and from `columns` alone for 0 or 2. Each of the table models except `ConstraintTableModel6`, which switches on 0 to 3, repeats the same 3/1/0/2 ladder to produce "CHECK", "FOREIGN KEY", "PRIMARY KEY" and "UNIQUE", with "UNKNOWN" as the fallback. `DdlBuilder` writes the same literals into `ck._type` and `fk._type`. The meaning lives only in comments such as "type 3 shows no rows". Nothing stops someone from typing 2 where they meant 1.

I want one named constant per kind on `ConstraintInfo`: `PRIMARY_KEY`, `FOREIGN_KEY`, `UNIQUE` and `CHECK`, holding the current values 0 to 3. An enum is the obvious alternative that the code suggests. However, `_type` is a public int field that is assigned directly. `ConstraintTableModel6` also switches on it with case labels, which need compile-time constants. Moving to an enum would change the field's type and ripple through every reader and writer, including any code that persists or loads the number. Static final ints keep the field, the stored values and the switch all working. Only the spelling at each use site changes. The values must stay 0, 1, 2 and 3 so that existing data and any code I don't touch keep agreeing.

Behaviour must not move at all. Every comparison keeps its operator and its branch order. A code outside 0 to 3 still falls through to "UNKNOWN", to an empty string, or to no action, as before. In `DdlBuilder`, constraints of other classes still keep the default `_type`. The comments describing the codes by number, like "Types 0 and 2 show only the column name", remain accurate because the numbers are unchanged. I can leave them, though they now sit a little oddly next to named constants.

Besides this model, I have to replace the literals in `ConstraintTableModel3`, 4, 6 and 7, in `ConstraintsTableModel2`, 3, 8 and 9, in `Db2ConstraintsModel`, and in the `DdlBuilder` assignments. Other files probably still compare or assign `_type` with digits, so I should search the project for `_type ==`, `_type =` and `case` labels on it and convert every hit. Mixed usage would undermine the point.

A test should pin down that each constant equals its old literal. It should also confirm that a `ConstraintInfo` of each kind yields the same label from the table models, with an out-of-range code still giving "UNKNOWN". For `ConstraintColumnsModel`, a check constraint should report zero rows, and only a foreign key should make column 1 editable. Reading and writing cells should touch the same lists as before for foreign keys versus primary or unique keys.